The FileProvider test in OpenFileUtilsTest fails or gives wrong results when it runs after other tests in the same JVM that also use FileProvider. It should pass no matter which tests run before it, so the whole suite can be run reliably.

The test builds an Activity, writes docs/manual.pdf under its files dir and expects the file to be opened through the app's FileProvider. androidx FileProvider caches its path strategy per authority in a static map, sCache. Other test classes in the suite also go through FileProvider, and probably under a different Robolectric application. Once one of them has filled the cache, this test can get the old entry. That entry holds another app's folders, so resolving this test's file goes wrong, depending on the order the tests run in.

The simplest fix is to clear sCache through ReflectionHelpers at the start of the test, before the Activity is built. The test then reads this app's own provider paths. A shadow or a changed authority would be more work and would touch production config. The reflection depends on the field name in the androidx version in use, so an upgrade that renames it would break the test loudly rather than silently. A short comment should say why the cache is cleared. Other tests that use FileProvider probably need the same reset.